The transaction list's share item can export as PDF as well as CSV, but only the CSV path is exercised by a test. I want a Robolectric test that shares the list as PDF and checks three things: the share intent's type, that the exported file is a PDF, and that the shown transactions appear in it. The CSV and PDF tests should not each carry their own copy of the click-share, pick-format, capture-chooser, read-file sequence. The search test should also confirm that a bank transaction's row shows its counterparty as payee.

Today TransactionExportTest does the whole share flow inline. It clicks R.id.action_share and picks "CSV" with chooseInDialog. It then idles until an ACTION_CHOOSER intent turns up among the activity's started activities, and takes the inner share intent from EXTRA_INTENT. Last, its private read(uri) resolves the FileProvider for the URI's authority, builds it through Robolectric, and reads the file in EXTRA_STREAM through the content resolver. A PDF test would need exactly the same steps with only the format title changed, so copying them is the wrong move.

I'll move this into the shared UI test helpers, next to transactionSearch and chooseInDialog. It becomes an extension on ActivityController<Activity> that takes the format title and returns the share intent together with the exported text as a Pair. Both tests can then destructure that result and assert on share.type and the content. read moves along as a private function and now gets the application from RuntimeEnvironment itself, because it no longer lives in a test class that holds it as a field. Returning the whole intent rather than just its type keeps the helper general. The deprecated getParcelableExtra calls keep their suppressions.

The new PDF test expects "application/pdf", text that starts with "%PDF", and lines that contain "-12.50"/"Groceries" and "40.00"/"Refund". That last check assumes the PDF writer leaves its text streams uncompressed. I should confirm this, since compression would hide the amounts from a plain read. The CSV test is then reduced to calling the helper. Separately, TransactionSearchTest gains an assertion that "Employer" shows in the filtered list.